The category request code names its observable type and its two schedulers with unclear single-letter identifiers. It should use the standard RxJava Observable type and the familiar I/O and Android main-thread schedulers, so readers can see what is returned and where work runs.

Today `CategoriesRequest` passes `p.s.a.c()` and `p.l.b.a.b()` to the `CachedRequestSource` constructor, and `createObservable` returns a `d_2` that comes straight from `api.loadCategories(categoryGroup)`. Nothing in those names shows what they are. My reading, which I still need to confirm, is that `d_2` is RxJava's `Observable`, `p.s.a.c()` is the I/O scheduler and `p.l.b.a.b()` is Android's main-thread scheduler. I am updating the sibling request and presenter classes in the same pass. I will write `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of adding local aliases or wrapper helpers, because an alias would hide the meaning again.

The override only compiles if the abstract `createObservable` in `CachedRequestSource` and the return type of `CategoriesApi.loadCategories` use the same `Observable` type. Both need checking and probably need the same update. Callers such as `CategoryArticlesRequest` chain operators on `getObservable()`, so those operator calls also need a look. A test should check that the request still returns the API's observable unchanged, subscribes on the I/O scheduler and delivers on the main thread.